The object group code, and the game code that loops over the renderer's ball list, cast every element fetched from a list back to GameObject. The same goes for the spike object's model mesh. These casts are noise in every loop: children, think, act, post, collision, drawing, explosion and the rest. They also hide the fact that the collections are meant to hold only game objects. I want the containers to say what they hold, so that reading an element needs no cast and putting the wrong kind of object in is caught when compiling. Game behaviour must stay exactly the same.

Right now every method in ObjectGroup that walks its children does so by index, and each one fetches the element with children.get(i) or the group's own get(i) and casts the result to GameObject. Those methods are the step and think passes, act, change_zoom, post, adjust, reset, clear_stats, the explosion check, gravity, the three draw passes, the lookup by index, the collision methods, the nearest-distance search and the clear-out loop. The cast is there only because the list's static element type is not GameObject. DartRocket, DartBombObject and MapSpikesObject do the same thing with MyRenderer.balls, ObjectGrid does it with its children, and MapSpikesObject also casts base_mdl_mesh to ModelMesh before touching frames[0].

The cause is that the containers are declared without an element type, so the compiler only knows they hold Object. The fix I want is to give the collections their element type, which is GameObject for the children list and the balls list. The mesh field gets ModelMesh as its declared type. Every read site can then drop the cast. The other way out would be a typed accessor wrapped around the raw list. That would just move the cast into one place and still let anything be inserted. Typing the declarations puts the check where elements are added, and that is what matters.

For the object group, the call sites here only compile cleanly without the cast if children.get and the group's own get both return GameObject. So I need to check where children is declared and what get and remove on the group return and accept. The add path probably takes a GameObject already, but if any caller adds something else, that becomes a compile error. I'd rather find that than hide it. The renderer's balls declaration and base_mdl_mesh need the same treatment, and there are probably more read sites in files I haven't touched yet, so a project-wide search for these casts is part of the job.

The logic itself must not move. The act and post loops keep their behaviour of holding the index still after a removal, and post still always returns false. The think pass still hands each child the step already shortened by earlier children. The first collision pass still narrows mintime and points other at the best child through set_other. The pairwise pass still starts at index + 1, and the pass that does not narrow maxtime still reports every child hit within it. The lookup by index still returns the last match or null. The nearest-distance search still starts far at 99.0f. One cast stays on purpose: in the all-pairs collision loop, every later child is still cast to SphereObject. Typing the list as GameObject does not make that cast redundant, so it keeps throwing ClassCastException for other types exactly as before.

An edge case worth thinking about is a raw or unchecked assignment somewhere that feeds a non-GameObject into one of these lists. With the casts gone, the failure would now surface at the implicit cast the compiler inserts at get. That is the same point and the same exception as before, so runtime behaviour matches. Any unchecked warnings the compiler emits after the change point at exactly those spots, and I should look at them rather than suppress them.

For testing there is no new behaviour to pin down, so the goal is to show nothing changed. The project should build with the casts removed and no new unchecked warnings in these classes. A short run through act, post, collision and drawing on a group with a mix of children, some of them marked done, should give the same survivors, removal order and collision times as before. It is also worth confirming that a scene whose all-pairs group holds a non-sphere child still fails the same way it did.